The tracking-receipt screen uses confusing names in its timeline code. For every delivery stage (booking, packing, warehouse, sorting, departure, transit, out for delivery, delivered), the date and time parts of the stage timestamp sit in locals with an unclear prefixed name. The proof-of-delivery popup takes a parameter called `resi`, although it is really the image file name that gets appended to the image URLs. These names mislead anyone reading or editing the screen. I want the names to say plainly what the values are, with the screen behaving exactly as it does now.

Each tracking stage branch in TrackingResiFragment does the same thing with its own timestamp: BKD, PUP, STO.stoDate, bagging.baggingDate, CARGO.cargoDate, STI.stiDate, DEL.delDate and POD.podDate. It takes characters 0 to 10 as the date, passes that through convertDate into the stage's date view, and puts characters 10 to 16, including the leading space, into the time view. In every branch the two locals are called sinkronataDate and sinkronataTime. The meaning of that prefix is unclear, and it says nothing about the values. They are just the date part and the time part of the stage timestamp.

customDialog has a similar problem. Its parameter is named resi, which reads like a receipt number. The function actually appends it to both the primary proof-of-delivery URL and the fallback URL, so it is the image file name. Anyone tracing the call would expect a tracking number and be misled. Renaming it to imageName makes the URL construction read correctly.

I am keeping this to renames only: date and time in each branch, imageName for the dialog parameter. The repeated substring pairs invite extracting a helper that splits a timestamp. I am leaving that for a separate change, because the goal here is readability with zero behavioural risk, and a refactor across nine branches is harder to review. Each pair of locals is declared inside its own branch block, so reusing the short names date and time in every branch causes no redeclaration conflict. I still need to check that the fragment has no property or outer variable named date or time. The compiler would only warn about shadowing in that case, and it would make the code more confusing, not less.

For customDialog, the only thing that could break is a caller passing the argument by name as resi. Callers probably pass it positionally, but I will look at each call site before renaming. The dialog itself does not change. It has no title, a transparent background, the popup_imageview layout, and it loads the primary URL first, then the fallback from onError. The same System.getProperty lookups build the URLs, with the same path segments.

The substring bounds stay exactly as they are. A timestamp like "2024-01-05 13:45:00" still yields "2024-01-05" and " 13:45". The existing comment notes that a value shorter than 16 characters throws. Renaming does not change that behaviour, and I am not addressing it here. The comment above the first branch still describes the logic accurately after the rename, so it needs no edit.

A test should confirm that nothing observable moved. For a timestamp such as "2024-01-05 13:45:00", each stage's date view should show the result of convertDate on "2024-01-05", and its time view should show " 13:45". For the dialog, the image URLs should still end with the file name passed in, for both the primary and fallback paths. Beyond that, a clean compile with no new shadowing warnings is the main check that the renames are complete and consistent across all nine stage branches, including the STI block that appears twice.